Network calls in LookingForHerActivity and many other screens are built on the in-tree HttpUtils_2 variant rather than the standard xUtils HttpUtils. Every screen should make its requests through the standard HttpUtils class, so the codebase uses one consistent HTTP client.

LookingForHerActivity's requestDataFromServer creates an HttpUtils_2 and then builds its query with the city name URL-encoded. The same pattern repeats across a number of screens: PersonalProfileActivity, YoukeOrderFragment, ScreeningActivity, HistoryOrderActivity, HomeAdapter and others. Why a separate HttpUtils_2 exists is unclear. Keeping two nearly identical clients invites drift, so I want every call site on com.lidroid.xutils.HttpUtils.

The fix at each site is a straight swap of both the import and the constructor. Behavior depends on HttpUtils offering the same methods these callers use, such as send and configCurrentHttpCacheExpiry. That still needs a look, along with any difference in default settings like timeouts or caching that HttpUtils_2 may set up. Some local variables keep names like utils_2. I leave those alone because renaming them adds noise. Once nothing refers to HttpUtils_2, it can probably be deleted, though that is a separate step. A test should check that a city-filtered request from this screen still reaches the expected endpoint and that its callback parses the response.